The Robolectric tests each carry their own copy of the same setup: start the fake server, log in with a hard-coded password, launch the splash screen, and open the side menu by looping over its list. The copies have drifted apart, and the menu click can miss rows that are not laid out. Under load, the login reply can also arrive late, leaving a test on the splash screen. The find-my-car test should reach the main screen and open menu items the same reliable way as the other tests, so flaky menu navigation gets fixed in one place.

Right now this test has a private `menu` helper. It opens the sliding menu, takes the `ListView` of the `ListFragment` in `R.id.menu_frame`, and walks the adapter from index 1. Every row whose `ItemFbStyle` name matches gets `performItemClick(null, i, i)`, and then the helper follows the activity. The test starts by calling `AppHarness.server()`, logs in as driver@example.com with the literal "park1234", and runs `SplashActivity`. HistoryTest and AccountTest hold near-copies of the same code, and AccountTest already differs by using `toggle()` instead of `showMenu()`. So any fix made in one copy would not reach the others.

The weak points are the ones shared by every copy. The click passes a null view and never scrolls the target row into view, so a low item in the menu may not be a real child when it is clicked. The loop also keeps going after a match. On startup, if the login reply lands after the harness's quiet window, `run` can hand back the splash activity rather than `MainActivity`. I'd rather fix all of this once in `AppHarness` than patch three private helpers. The harness is also the right place to read the password from `PangoServer.accounts`, so the test stops repeating it.

Here the test needs only the user's email to start, and it calls the shared menu helper at each of the four places that use it today. That leaves `ListFragment`, `ListView` and `ItemFbStyle` unused, so their imports go. `FragmentActivity` and the others probably still serve the map and photo code, so I'll check them before touching anything.

There are two edge cases. The shared start closes any prompt that is open on the main screen. The first "Find my car" tap is still expected to raise the GPS dialog afterwards, so closing the earlier prompt should not change what the assertion sees. The shared menu helper settles the looper without launching started activities, where the old one followed them. Probably nothing here depends on that, but the later "Map" and "Find my car" taps need a look. The test itself should keep pinning the same things: the GPS text, two markers, the car position, the saved picture key, and the camera target midway between the two points.